The click-handler interface and the shared back-title include binding have moved out of the com.calmero.common package. The ActivityWorksBinding class in the works module still points at the old types, so it no longer lines up with the relocated classes. It needs to point at the new types so it compiles and works like the other screens.

Right now ActivityWorksBinding imports com.calmero.common.ClickListener. It types its bindable mClickHandler field, the abstract setClickHandler and the concrete getClickHandler with that interface. It also imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The shared listener now lives as ui.ClickHandler, and the title include binding is generated under com.dev.common.databinding. So this class is stale. I'm not renaming the field or the accessors. The setter and getter names stay clickHandler, so any layout expression or activity code that calls setClickHandler keeps the same name and only needs to pass a ClickHandler. I'm not adding an adapter that would keep ClickListener alive. The same swap goes into the other binding classes: edit address, shipments, art trade and its details, collect, non-original info and the trade fragment. That keeps every screen on one type.

Other things still need a look. The concrete implementation class probably also declares setClickHandler. The works activity probably implements the old interface. The layout XML's variable type must change to ui.ClickHandler too. A compile of the works module, plus a check that tapping the title's back button still reaches the handler, should confirm the rewiring.